When the share flow is started without a caller callback, finishing the share crashes. The cancel, fail and success paths all call the caller's callback unconditionally, so a missing callback throws. The finish-share log event and the follow-up UI-thread step are then skipped. Passing no callback should be allowed: the share should still log its finish and run its UI step.

In this callback class, each of onCancle, onFailed and onSucceeded first forwards to this.this$1.this$0.val$cb. Then it fires the "LDSDK_finishShareLog" CustomEvent through the dlog plugin and posts a runnable to val$activity's UI thread. The existing comment already says an exception from the caller's callback skips both the log and the UI step. A null val$cb is the simplest such exception: a NullPointerException on the first statement. So a caller that does not care about the result cannot opt out without breaking the cleanup.

I want to guard each of the three forwards with a null check on val$cb and leave the rest of each method as it is. Every path then still logs the finish and posts its own runnable ($1, $2 or $3). I could reorder the calls so logging and the UI step run first. I could also wrap the callback in try/catch. But either one changes ordering or swallows real errors from a non-null callback, which goes beyond the problem. With the guard, a callback that throws still skips the log and UI step, as the comment describes. The null check reads the outer field each time, which is fine. A test should invoke each of the three methods with a null cb and check that no exception is thrown. It should also check that the log event fires and a runnable is posted to the UI thread. A second case should confirm that a non-null cb still gets the right call and message.